When a WX face-identify session returns an openlink that fails to launch, the player only prints the error and the user is stuck. It should fall back to opening the jumpUrl in a web page when one is set. Separately, the biz-auth result check marks itself finished and subscribes even when the activity is finishing or destroyed. That work should run only on a live activity.

In onSessionWXFaceIdentify, the code prefers bean.openlink. It builds an intent and calls startActivity inside a try block. If that throws, for example because no app handles the link, the catch only calls printStackTrace, so nothing visible happens. The else-if branch already knows how to open bean.jumpUrl through Router with UfoHelper.route().urlOfGamerWebPage(bean.jumpUrl, ""). I'll reuse that same logging and routing inside the catch, guarded by StringUtil.notEmpty(bean.jumpUrl). I'm copying the few lines instead of extracting a helper to keep the change small. bean is already non-null on that path because the openlink branch needs it. The Javadoc has to be updated to say a failed launch now falls back to jumpUrl when one is set. A test should check that a failing startActivity with a non-empty jumpUrl routes to the web page, and that an empty jumpUrl does nothing beyond printing.

The second problem is the guard before setting mIsBizAuthResultFinished and calling subscribe(). It joins the negated isFinishing and isDestroyed checks with ||. That makes it true unless the activity is both finishing and destroyed, so a finishing but not yet destroyed activity still subscribes. The intent is to act only on a live activity, so the operator becomes && and the comment is rewritten to match. A test should check that no subscription happens when either flag is set.